The rank detail page is out of step with the shared code it uses. Its song list is told to load the moment it is created, before it has been given the playlist id and play type, not when its view is ready like the song list on the album page. Its calls for the play-all button, the control button, cover images and the loader's response list also need to match what the rest of the music hall now uses. The rank page should build again and fill its song list the same way the other detail pages do.

Right now `clearTabs` in RankFragment creates a `MusicHallCommonSingleSongFragment` and calls `loadData()` on it right away. Only after that does it build the Bundle with `main_id` from `getPlayListId()` and `main_play_type` from `getPlayType()`. So the load probably starts before the list knows which playlist it belongs to. AlbumFragment and NewSongSingleFragment are getting the same fix: the child is marked as the page's first list, so it loads once its view is made, the way `addTab` and `addFragmentWithoutTab` already mark a first list. I'll call the new `markAsChild()` on `BaseCutomListFragment` here too. I don't want to keep an early `loadData()`, or add a separate load path only for ranks.

Everything else in this file is renaming to match the other callers. `getResponses()` is read as `ArrayList<?>` now, not `ArrayList<Base64Util>`. The first entry is still cast to `FolderListData`, and the null and size guard stays. The play-all branch calls `playSongAt(0)` instead of `startPlay(0)`. The control layout's click calls `downloadAllSongs()` instead of `handleControlButton()`, which names what it does. Cover and background images go through `ImageLoader.loadImage` instead of `display`, with the same screen width and `getImageHeight()` arguments. The id fallback that only replaces ids of 0 or below is not touched.

A test should check that the rank page's song list receives `main_id` and `main_play_type` before it loads, and that it loads only once, after its view exists. It should also check that play-all with nothing playing starts at index 0, and that the control button starts the download of every song. RankFragment and NewSongSingleFragment still need a look to confirm they behave the same.